The zero-argument supplier that gives BuyNowDetailFragment its host activity's view-model store, creation extras or factory is typed as the project's own ClickAction. Code that expects Kotlin's standard no-argument function type cannot use it. It should be usable there directly, like the other activity-scoped view-model suppliers.

ActivityStoreProvider extends ArityLambda and implements ClickAction. Its `kind` field selects the value: 0 gives the activity's ViewModelStore, 1 its creation extras, and anything else its default factory. Because ClickAction is a separate interface, Kotlin-side view-model wiring that expects `() -> T` probably cannot take this object without a wrapper. The sibling suppliers for other fragments are all moving to kotlin.jvm.functions.Function0, so this one should match. I will implement Function0 directly rather than add an adapter class around every supplier.

Here I only swap the interface. The base class stays support.ArityLambda, while the siblings move to kotlin.jvm.internal.Lambda. I still need to check that ArityLambda fits with Function0, and that `invoke()` and any `@Override` note name the new interface. A test should check that the instance is a Function0 and that kinds 0, 1 and any other value return the host activity's store, extras and factory.